In the generated switch-provider factory, case 3 builds FetchRecipeDetailUseCase but casts its second dependency to the wrong type, `IxbeLor`. Constructing the use case fails or wires in an unrelated service. The factory should pass the meal-plan repository the constructor expects, so recipe details resolve.

Right now case 3 of SwitchProviderFactoryF casts firstProvider to Providers and secondProvider to `IxbeLor`, then hands both to FetchRecipeDetailUseCase. What `IxbeLor` represents is unclear from this file. The constructor's second parameter is probably the meal-plan repository, and the binding feeding secondProvider probably supplies MealPlanRepositoryImpl. So the cast either fails at runtime with a ClassCastException or stops compiling once the constructor signature is right. I'm changing the cast to MealPlanRepositoryImpl and swapping the `IxbeLor` import for app.data.repository.MealPlanRepositoryImpl. I'm keeping the Providers-first ordering, since only the second cast is wrong here.

Before dropping the import, I still need to check that no other case in this file uses `IxbeLor`. I also need to confirm that the module providing secondProvider for index 3 really yields MealPlanRepositoryImpl, not an interface. A test should build the factory for index 3 and assert that get() returns a FetchRecipeDetailUseCase without throwing.